Each Robolectric test class that talks to the stub server starts its own server in a class-level setup, points the app at it, and stops it at the end. The BMS service test also keeps an end-to-end text, ack and receipt scenario that only drives the service directly. Now the app-level tests use one stub server for the whole run and cover private chat from the app's start. The service test should use that same backend, and it should drop the scenario those tests now cover better. This keeps server setup in one place and avoids duplicate coverage.

Today MessengerBMSServiceTest starts a fresh StubServer on port 0 in @BeforeClass, calls pointAppHere on it, and stops it in @AfterClass. The new chat, group and profile tests get their server from a shared TestBackend instead. If this class keeps starting and stopping its own server, the app is left pointing at whatever server ran last. That leaves two ways of owning the backend in one test run. I want the service test on the same path as the others.

So startServer just stores what the shared backend hands back, and the @AfterClass goes away. The shared server has to outlive this class, because the other classes reuse it, and stopping it here would break them. I still need to check that the shared helper does the equivalent of pointAppHere. The old code did that explicitly, and the tests rely on the app's URLs aiming at the stub. The per-test @After stays as it is, so teardown of the service controller between tests does not change.

The scenario textGoesBothWaysWithAckAndReceipts covers several steps. A text comes in, gets stored, and sends a delivered receipt (status 2). Showing it sends seen (status 3). An outgoing message is relayed with its id, acked to 1, and then moved to 2 and 3 by receipts from the other side. The private chat test probably exercises the same round trip from the launcher through the real chat screen with Bob as a plain client. That is a stronger check than calling resolveHandler and sendWhenReady by hand. Keeping both would mean maintaining two copies of the receipt status numbers. I'm removing it here rather than keeping it as a lower-level duplicate. The remaining tests in this class are about the service's own behaviour against a chosen server and URL, and those stay.

With that test gone, the no-argument connect(), which only forwarded the shared server and MessengerApplication.BMS_URL, has no callers. I fold its purpose into the javadoc of connect(StubServer, String) by noting it runs "against the given server" and delete the overload. If a remaining test still wants the default pairing, it can pass the server field and BMS_URL itself. The assertEquals, assertTrue and AfterClass imports become unused and go. assertFalse, MessageTable, Callable and the rest stay for the remaining tests.

Sharing one server across classes adds one risk: state left behind by earlier tests. connect already builds phone numbers from a System.nanoTime suffix, so users from different tests and classes should not collide. The lounge is per pair of users, so message ids like the old "p-in-1" would not clash either. Any remaining test that passes a different server to connect may repoint the app away from the shared one. I need to look at whether it restores the app's URLs afterwards, or the classes that run after it could talk to a dead server.

For verification, this class's remaining tests should pass unchanged when run alone and when run in the same JVM as the chat, group and profile tests, in any order. Nothing should stop the shared server early. The private chat test should keep asserting the full status sequence: delivered and seen going out for incoming text, and ack, delivered and seen arriving for outgoing text. That way the coverage dropped here is not lost.